Two tracking events send their pixel requests with none of their properties. One is missing the variant, the other the action type and action URL. Inside the builder lambda the key-value pairs are built and then thrown away. The events should carry these properties so analytics can tell variants and actions apart.

Inside the `addPixelRequest(EVENT_NAME)` lambdas, the code writes expressions like `"variant" to variant` and `FIELD_ACTION_TYPE to actionType`. Kotlin's `to` only builds a `Pair`. Unless the lambda's receiver collects those pairs, which it probably does not since nothing references them, each pair is discarded. The one exception is the last expression, which is only a candidate if the lambda's return value is used, and that needs a look. Either way, the first action field is definitely dropped. I'll call the builder's `addEventProperty(key, value)` for each property, the same way other events in the sealed class probably register theirs. I'm avoiding a custom infix `to` on the builder, because it would shadow the stdlib function and stay easy to misread.

A test should build each event, call `initialize(null)`, and assert that the pixel request contains `variant`, and both `FIELD_ACTION_TYPE` and `FIELD_ACTION_URL`, with the given values. I'll also grep for other `to` expressions left inside these builders.